When a student marks attendance and no record for that course and date exists yet, the new record is written over whatever is there. If another student creates the record in the meantime, their entry is lost. Failed reads and writes also show the student nothing. Both students should end up present, and any failure should show an error message.

StudentAttendanceActivity reads the open session, then reads the record for that date and course. If the record exists, it adds the student's uid and disables the button on success. If it does not exist, it builds a fresh map whose presentStudents holds only this uid and calls ref.set on it. That write replaces the whole document. So if a classmate creates the record between my read and my write, their uid is wiped out. There is no failure listener on that write, on the arrayUnion branch, or on the outer get, so an error leaves the status unchanged.

I could switch to a transaction, but a simpler fix is enough. I keep the create path and write presentStudents as FieldValue.arrayUnion(uid) with SetOptions.merge(). Whether or not someone else created the record, the existing entries survive and my uid is appended once. courseCode and date are merged too, and they match anyway. I also add addOnFailureListener at each step, setting tvStatus to "Error: " plus the message. The test should let the session read finish, then create the record with "bilal" before the write. After that it checks for the success text and that presentStudents equals bilal followed by the new uid.